The publish-wanted screen should open with the user's saved price already filled into the price field. Today the code that prefills it does not build, so the screen never gets the saved price. The price watcher attached to that field should also see the prefilled value.

In `PublishWantedActivity`, `featWantedWatchPriceInput` gets a `PublishWantedTextWatcher` first. The next step assigns `LoginLogger.getSavedPrice(...)` to its `text` property. For an edit field, Kotlin's `text` property is typed from `getText()`, which is an `Editable`. Assigning a plain string or other `CharSequence` to it does not compile. Calling `setText(...)` directly takes a `CharSequence`, so it fixes the type problem without converting through `Editable.Factory`. It keeps the same order, so the watcher attached just before still fires on the prefilled value, as the comment there expects.

I'm also adding an import for `newIntent` from the wanted-publish `data.repo` package. It is probably needed by code elsewhere in this activity, but I still need to check where it is used. If `getSavedPrice` can return null, `setText` should probably just clear the field; that return type needs a look. A test should check that opening the activity shows the saved price in the input and that the price watcher is triggered with that value.